The test helpers that fake Android-only behaviour on the host have grown wordy. The fake `poll` in particular is more involved than it needs to be, and it quietly treats a descriptor it cannot read as "not ready", which can hide a broken test setup. I want these helpers shorter and plainer, with descriptor read failures surfacing instead of being swallowed.

`PollShadow.poll` is a `while (true)` loop. On each pass it sets every `revents` to POLLIN or 0, based on whether `FileInputStream(p.fd).available()` is positive. That call is wrapped in `runCatching`, which defaults to false. The loop returns the ready count once something is ready or the deadline has passed, and otherwise sleeps 5 ms. The `runCatching` means a closed or bogus fd looks like an idle one, so a test would just time out instead of failing where the fault is.

I'll turn it into a do-while. Each pass sets the `revents`, counts the entries with `revents > 0` and returns that count if it is non-zero, then sleeps 5 ms. The loop runs while the clock is before `end`, and falls through to return 0. I'm dropping `runCatching`, so `available()` exceptions propagate.

Two small timing differences are acceptable for a test shadow. A zero timeout now sleeps once before returning 0. After the final sleep past the deadline, there is no last readiness check. POLLIN is positive, so counting `revents > 0` matches the old tally. Tests should still show a readable tun fd wakes the poll, and an idle one returns 0 after about the timeout. I'm also tightening the KDoc on `ProtectShadow` and `TunBuilderShadow`; their behaviour doesn't change.